ProductItem in the payment bundle screen overrides a per-frame method named update4, whose name is unclear and does not match the usual update(float delta) convention. The per-frame hook should be the standard update, with its documentation kept accurate, so the code is easier to read and maintain.

ProductItem overrides update4(float delta) and chains to super.update4(delta). It returns early when isProductValid is false, so price labels that exist only for valid products are never touched. The constructor's doc comment names update4 alongside select and deselect as the methods that check that flag. The odd name adds nothing, so I am renaming the override to update and the super call with it. I am keeping the isProductValid guard and the rest of the body as they are.

The rename only works if the base class also declares update(float). Probably the parent's method and any other overriders or callers of update4 get renamed together. Otherwise this override fails to compile, since @Override is present. I also need to update the constructor's comment so it names update. A test should check that update still runs each frame, that invalid products skip the label work without errors, and that valid products refresh their price labels.